When loading more attendance records fails, the page counter stays advanced. The next pull-up then asks for the following page, and the failed page is skipped silently. A failed load should leave the page position as it was, so the user can simply retry.

Right now onLoadMore increments page before it calls getAttendList. It also stops the footer spinner right away without waiting for the response. The comment there says plainly that onError does not roll the page back. So if request method 13 fails, the case 13 branch in onError only shows a toast. The counter stays one ahead, and the next load-more skips a page.

I'm keeping the increment-before-request shape. Moving it into the success path would mean touching getAttendList and the success handling. The smaller fix is to decrement page in the case 13 error branch. I guard it with page > 1 so it never drops below the first page, for example when a first-page load or a refresh fails. I also update the onLoadMore comment so it no longer says the opposite. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also fail a page-1 request and check that page stays at 1.